The course details tests leave two user-visible behaviours unchecked. First, on a course the user has not bought, the play icon should open the first section that is actually a trial. Today only the case where the first section is itself a trial is exercised, so a regression that opens a non-trial section would go unnoticed. Second, the gift poster's "微信好友" share should register with the WeChat app id that belongs to the app's channel. For the default package that is the channel-0 id. A wrong id breaks sharing silently. Both should be pinned by tests.

The existing bought-course test opens the gift poster through `header_share_post`. It moves on once a `PresentCourseDialog` is showing, so nothing checks which WeChat app id the share uses. Choosing the id per channel is exactly the kind of thing a packaging change can break without any visible failure. For the play icon (`img_pause`), the fixture course c1 starts with a trial section. That means "play the first section" and "play the first trial" give the same result, and the skip logic is never tested from the details page.

For the play-icon case, I want a first section that is not a trial. I don't want a new fixture course for this. Instead I'll take the chapter-list entry from `BackendServer.start()` and set `try_status` to 0 on the first section. The fixture is shared between tests, so I restore the value to 1 in a `finally` block. Then I tap "课程目录", wait for "2.4 课后总结" so I know the catalogue has loaded, and click the icon. With 1.1 switched off, 1.2, 2.1 and 2.3 are not trials and 2.2 is a live preview, so the started activity should carry `id2` = "s24". That matches what the chapter player's play-next test already expects when it skips to the next trial.

For the share, I'd rather not mock the WeChat SDK. The SDK logs under the tag `MicroMsg.SDK.WXApiImplV10`, and that log line includes the app id. So after clicking "微信好友" inside the dialog, I can wait until `ShadowLog` holds a message containing "appId = YOUR_WX_APP_ID_CHANNEL_0". The registration may happen asynchronously, so this must be an `await`, not a one-off check. I still need to confirm that `ShadowLog` keeps logs for this tag in the test setup.

Both tests should only drive things a user can touch and read back real effects: the started intent and the SDK's own log. This follows the same direction as the chapter player tests, which now reach completion by seeking the progress bar to the end rather than calling `onStateChanged` directly.